On the add-product step one screen, taking a photo with the camera sends the result down the wrong path: each of the three camera requests ends up shown as a thumbnail, uploaded, or shown as a photo when it should get one of the other treatments. Each request should get its intended handling so the form shows and stores pictures correctly.

In onActivityResult, three consecutive case branches share the same shape. Each checks that resultCode is RESULT_OK and shows the toast "Camera take photo failed!" when takenPhotoFile is null. Otherwise each hands the file to the presenter, but the presenter calls are rotated by one. The first branch calls showPhoto where it should call showThumbnail. The second calls showThumbnail where it should call uploadFile. The third calls uploadFile where it should call showPhoto.

I will fix this by moving the calls into the right branches and leaving the case labels and request codes alone. The codes are probably passed in elsewhere, for example through takePhotoForRequest on the view, so renumbering them would spread the change. The null check and toast stay the same in every branch. A test should fire each request code with RESULT_OK and a file, and check that exactly the matching presenter method gets that file. It should also check that a null file only shows the toast.